The CameraFragment code is hard to read because its local variables have meaningless names. In getOutputFile, the "far"/"near" value that starts the preview file name is called str2. In the block that sizes the portrait overlay, the four layout-parameter objects are called layoutParams, layoutParams2, layoutParams3 and layoutParams4, though each one belongs to a specific view (top band, middle band, bottom band, logo). Anyone changing the overlay sizing has to trace each variable back to its view. I'd like these locals to have descriptive names. Behaviour must not change at all.

Today getOutputFile picks "far" when facing is 0 and "near" otherwise. For a "jpg" extension it builds the preview path from that value concatenated with "_portrait_preview". For any other extension it returns a file in the "3DFace_portrait" directory. The holding variable is named str2, which tells a reader nothing about its role. It is the leading part of the file name, so I'll call it prefix. Later in the fragment, inside a try block, the overlay code sets three band heights and one margin. It sets topLayout to previewHeight, middleLayout to middleHeight, bottomLayout to bottomHeight, and the logoView bottom margin to the _44sdp dimension. Then it fades coverView to alpha 0 over 3000 ms. The numbered names layoutParams through layoutParams4 hide which view each object belongs to, and that makes a mix-up easy.

The cause is only naming; the logic is fine. I'll rename the four objects topParams, middleParams, bottomParams and logoParams, matching the view fields they come from. I'm keeping every cast exactly as it is. The three bands stay LinearLayout.LayoutParams and the logo stays RelativeLayout.LayoutParams, because the comment above says the try block depends on those parent types and only logs a mismatch. I thought about folding the three band updates into a shared helper, since the code repeats the same get-set-apply pattern. But that would change the structure of a block whose failure handling matters. A pure rename is the smallest change that fixes readability, so I'm not doing the refactor here.

The edge cases are about scope, not behaviour. Each new name must be unique within its scope and must not shadow any field or outer variable in CameraFragment, so I still need to check that prefix, topParams and the others don't collide with existing members. The method parameter str in getOutputFile keeps its name. Renaming it would mean also checking call sites and documentation, and I'd rather leave that alone. All of these are locals, so nothing outside this file should need updating. The blank lines between the middle and bottom band updates can stay as they are.

A test only needs to pin down that behaviour is unchanged. For getOutputFile, it should check both facing values with "jpg": facing 0 must produce "far_portrait_preview" and any other facing must produce "near_portrait_preview". It should also check that a non-jpg extension still resolves under "3DFace_portrait". For the overlay, an instrumented check could confirm that the three band heights and the logo bottom margin get the same values as before.